The app-widget classes, starting with the 5x5 player widget, are very hard to read and maintain. Image loading goes through calls and types with single-letter names, such as g_2.a, g_2.b, a chain of bare .a() calls and com.bumptech.glide.g.b.j, so nobody can tell what clears a request or what a callback means. Several shared helpers and flags also have vague names. The widget code should read in terms of the image library's normal public API, with clear helper and flag names, and behave exactly as it does today.

Right now the 5x5 widget's update task runs only when service is set, and skips its body while BaseApplication.skipWidgetRefresh is set. Otherwise it rebuilds the views and reads the current song. On the service it clears any previous coverTarget with g_2.a, then starts a new cover load through ArtworkLoader.ArtworkRequestBuilder.of(g_2.b(context), song) with setSkipCache(true). That load ends in a square anonymous target of imageSize. Its two overrides are both named a: one handles a failed load and calls setCover(null), and the other receives the bitmap and calls setCover(resource). The logic itself is fine. The problem is that every name in the image-loading path is unclear, so reading the code means guessing which overload is the failure callback and which is the success callback.

I want to express the same steps in Glide's public vocabulary. g_2.b(context) becomes Glide.with(context), and g_2.a(target) becomes Glide.clear(target). The field becomes Target<Bitmap>, the anonymous class becomes a SimpleTarget<Bitmap>, and the overrides become onLoadFailed and onResourceReady, taking a GlideAnimation. In the 5x5 chain the bare .a() after the artwork builder's build() becomes a second build(), and the final .a(target) becomes .into(target). The 5x2 and 5x1 widgets have one more call in their chain, which maps to centerCrop(). The 5x5 chain has no such call, so I will not add one and the cropping stays as it is. A looser approach, such as wrapping the old calls in helper methods with better names, would leave the unclear types in the field declarations and the override signatures, so I would rather rename at the source.

The same pass covers the vague project-level names this file depends on. getSizes becomes getWidgetSize, getSongSubtitle becomes getSongInfo, getWidgetType becomes getWidgetKind, skipWidgetRefresh becomes pauseWidgetUpdates, and ImageUtils.getProgress becomes getProgressPercentage. The last name also records that the progress bar's maximum is 100. The comments that mention g_2.a need updating too, or they will point at a name that no longer exists.

Because these are shared names, the declarations in AppWidgetBase, BaseApplication and ImageUtils must change together with every caller. That includes the 5x2, 5x1 and 4x1_Card widgets, which use the same image-loading pattern, and probably other widgets and non-widget code that read the pause flag or the progress helper. I still need to search the whole project for each old name, because an override of getSizes or getWidgetType that is left behind would stop overriding anything once the base names change.

The edge cases are about keeping behaviour identical. The old target must still be cleared before the field is replaced, so only the latest request is held. A failed load must still call setCover(null), so a previous song's cover does not stay on screen. setSkipCache(true) stays in place. The position text is still the queue position plus one, joined to the queue size with a slash. Progress is still measured against song.duration, and the widget kind value returned stays 5.

For tests, a clean build of the whole project is the first check, since every rename has to resolve everywhere. After that, a test should pin down three things. First, the task skips the rebuild while the pause flag is set. Second, a failed cover load passes null to setCover. Third, the progress helper returns a value on a scale of 100 for a given position and duration, and the position text for index 0 in a 12-song queue reads "1/12".